The refresh/load-more listeners in the list fragments name their parameter `refreshlayout`. That is the same name as the fragment's own `refreshlayout` field, so inside the callbacks it is unclear which one is meant. In the software search fragment, the helper variables that build the "soft_post" submission are named `gs` and `authorProduct`, which do not say what they hold. I want these names made clear and consistent across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `refreshlayout.setOnRefreshLoadmoreListener` receives an anonymous `OnRefreshLoadmoreListener`. Its `onLoadmore` and `onRefresh` each take a `RefreshLayout` parameter that is also called `refreshlayout`. Inside those methods the parameter hides the field. Neither body seems to use that name: load-more increments `page`, and refresh resets `page` to 1, rereads `keyword` from `etSearch` and calls `presenter.getProductListData`. So renaming the parameter to camel-case `refreshLayout` ends the shadowing and touches no logic. CaseListFragment and HuoDongFragment use the same listener pattern, so I apply the same parameter rename there to keep the three consistent.

Further down, the item action builds `mParams` with id, tel and qq. It turns `mParams` into a tree with a `Gson` named `gs` and passes the result, `authorProduct`, to `submitPresenter.submitHeip` with the user id, token and "soft_post". The name `authorProduct` says nothing about the value being a `JsonElement`. I rename it to `jsonElement` and the Gson instance to `gson`. `submitHeip` is misspelled too, but it is probably declared on the presenter and may have other callers, so renaming it would reach beyond this fragment. I leave it alone. I keep the parameter rename rather than renaming the field, because the field is likely bound to the layout and used elsewhere in the class. All of these are local identifiers, so there is no behaviour to test. A compile plus a quick pull-to-refresh, load-more and submit check on each fragment should confirm nothing changed.